The conversation-list callback is typed against an unclear continuation type, `kotlinx.coroutines.c`, and resumes it on success by wrapping the pair in `new Result(...)`. It also keeps leftover `Result.a` reads that go nowhere. It should resume the real `CancellableContinuation` with the (list, nextSeq) pair directly, matching the other SDK callback bridges, so it compiles against the public coroutine API.

Right now `ConversationListCallback` stores a `kotlinx.coroutines.c` and takes one in its constructor. On success it builds a `Pair` of the conversation list and `nextSeq` and calls `resumeWith(new Result(pair))`. The list falls back to `EmptyList.INSTANCE` and `nextSeq` to 0 when the result is null. Both `onError` and `onSuccess` also read `Result.a` into an unused local. None of that lines up with the public `CancellableContinuation` API. I'm updating the other bridges, such as `RevokeMessageCallback`, `LoginCompletionHandler` and `LeaveLiveCallback`, the same way, so this one should follow. The field and constructor change to `CancellableContinuation`, the success path calls `resumeWith(pair)` with no wrapper, and the dead `Result.a` locals go.

Unlike several siblings, this callback has no pending-state guard to turn into `isActive()`, so I'm not adding one here. Keeping the change narrow keeps it a type cleanup. The error path stays as it is, still calling `ToStringHelper.resumeWith` with a `Result.Failure`, but that helper's signature probably needs checking against the new type. Constructor callers elsewhere must pass a `CancellableContinuation`. A test should check that success delivers the pair, including the empty-list and 0 defaults for a null result. It should also check that an error with a null message produces the code-based text.